The no-EJB session client never reaches the server it is configured for. It hands the tunnel a literal property name in place of the URL it has just read. On https it also loads the SSL provider through an internal class by reflection. It should connect to the configured host and register the standard provider.

In SessionClientNoEJB, the code reads hostUrl and checks it for an https prefix. It then calls Tunnel.createTunnel("java.naming.provider.url"), passing the property key as a string. Tunnel.createTunnel completes partial URLs, so it probably turns that key into some default-style server URL, and the configured host is silently ignored. The existing comment already points out this mismatch. The fix is to pass hostUrl itself. I'm keeping the null check only where it already guards the https branch. What createTunnel does with a null hostUrl still needs a look.

For https, both this class and SessionClient create the provider with Class.forName("com.sun.net.ssl.internal.ssl.Provider").newInstance(). That depends on an internal class name and on reflective instantiation. Asking Security.getProvider("SunJSSE") returns the registered JSSE provider without either, and I'll change both clients the same way. A good test would check that the tunnel's getServerUrl matches the supplied host after completion.